On the package details screen, tapping a button that opens the messaging app crashes the app when the device has no app that handles an "sms:" link. This affects the buy-by-SMS button, the data balance check button and the deactivate button. These taps should fail quietly, with the failure logged, and should not bring the whole screen down. Separately, the subscribe-instructions button appears for packages that have neither a USSD nor an SMS code even when their instructions text is "blank". Tapping it then opens a dialog with no real content. The button should appear only when there are instructions to show.

Each of the three SMS buttons builds an ACTION_VIEW intent on "sms:" plus getSendTo(), puts the relevant text into the "sms_body" extra, and calls startActivity directly. On a tablet or any device without a messaging app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and the comment above the first handler even says so. I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and log it with Log.e, using a shared tag and message. I could check resolveActivity first, but that behaves differently on newer Android versions because of package visibility rules, so catching the exception is the more reliable guard. For now I'll only log, and not show a toast. The comment needs updating, and I need to confirm that the ActivityNotFoundException and Log imports are present.

The subscribe button is shown when both getUssdCode() and getSmsCode() equal "blank". Its dialog shows getNextInt() as the message, and that text can itself be "blank". I'll add a third condition, that getNextInt() is not "blank", so such packages fall into the existing branches that hide the button. The comment above it should describe the new rule. I'm assuming getNextInt() is never null. If a row could leave it null, the equals call would throw, so the data source still needs a look.

The DbHelper query that builds the DataModel has a matching cursor problem. It closes the cursor only inside the branch where rows exist, so the zero-row cursor leaks. I'll move close() after the if/else so it always runs.

Tests should cover three things. First, with no SMS handler resolvable, each of the three buttons logs and does not crash. Second, the subscribe button stays hidden when nextInt is "blank" and is visible when it has real text. Third, a lookup that returns no rows still closes its cursor.